The delete-account reason screen no longer fits the rest of the app. It imports the event tracker and property builder from their old utils location, pulls the delete-reason model and request from a client SDK package the app has moved away from, and chains its reactive calls through one-letter methods whose meaning is unclear. The screen should build against the current account model, request and analytics classes. It should load reasons in the background and show them on the main thread. It should keep tracking the chosen reason on "Next", so this screen matches its siblings.

Today the fragment starts a `DeleteReasonsRequest` and chains `.x(r.t.a.c())`, `.q(r.n.b.a.a())` and `.w(...)`. The success callback goes to the static `DeleteAccountViewModel.onDeleteReasonsLoaded`, and failures go to `DeleteReasonsErrorAction`. When the state reaches DEFAULT it reads `viewModel.deleteReasons.value!!`, builds a `DeleteReasonAdapter`, and listens to `adapter.getSelectionSubject().v { ... }`. When "Next" is tapped it tracks "delete_account_reason" with a "Deletion reason" property taken from `getName()` on the selected `DeleteReason`. None of these names read clearly. The analytics imports still point at the flat utils package, but `CompositeEventTracker` now lives under utils.analytics.

The one-letter calls map directly onto standard RxJava operators, and sibling screens are being converted the same way. In the address-type dialog, `.q(r.n.b.a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, `.x(r.t.a.c())` becomes `subscribeOn(Schedulers.io())`, and `.v` becomes `subscribe`. I apply the same mapping here. The request runs on the io scheduler, and results arrive on the main thread, where the success handler writes to the `MutableLiveData`. `.w` takes two callbacks, so it becomes the two-argument `subscribe`, and `DeleteReasonsErrorAction(deleteReasonsState)` stays in the error slot. I keep the existing order, subscribing before `observe`. The comment in the code explains that LiveData hands a new observer its latest value, so that order still works.

The types move to `DeleteAccountReason` from app.account.model and `DeleteAccountByCountryRequest` from app.api. The request is still built from the application and `Locale.isoCode`. `onReasonSelected` takes the new reason type, and the analytics property reads the Kotlin `name` property. The "?." on it stays, so a null selection still yields a null value. On the view-model side, the success handler becomes an instance method, `model.onDeleteReasonsResponse(deleteReasonsState, it)`, and the reasons are read through `getDeleteReasons()`. The adapter exposes `selectionSubject` as a property. I still need to check the view model and adapter to confirm they expose those exact members after the accompanying edits, and that `DeleteReasonsErrorAction` still fits the new request's error type.

I could have left the calls on the short names and only fixed the imports. That would keep the screen tied to the old naming while every neighbouring screen moves to the readable RxJava API, so I convert it fully instead. I leave the state handling and the tracking event names as they are, so the visible behaviour on this screen should not change.

A test should check three things. First, a successful request moves the state from NONE to DEFAULT with the reasons populated, and the RecyclerView gets an adapter. Second, picking a reason activates and enables the next button and stores the reason in `getSelectedReason()`. Third, tapping "Next" tracks "delete_account_reason" with the selected reason's name under "Deletion reason" and navigates to the confirm page. A failing request should route through the error action and leave the screen out of the progress state.